The bottom-sheet host interfaces in the solution feedback flow depend on a host contract from the limbo MVVM library that has an unreadable name (`d_2`) and accessor (`B()`). This makes the sheets hard to read and maintain. The sheets should rely on a clearly named host contract whose accessor plainly returns the owning fragment. Showing, lifecycle binding and submission must behave exactly as before.

Right now `DisappointedFeedbackSheet` extends `co.windly.limbo.mvvm.e.d_2`. `DefaultImpls.showDisappointedFeedback` calls `host.B()` twice: once for `requireContext()`, and once as the lifecycle owner passed to `LifecycleExtKt.lifecycleOwner`, so the sheet is tied to the fragment's lifecycle. What `d_2` and `B()` mean is unclear. The library offers `co.windly.limbo.mvvm.trait.FragmentHost` with `getFragmentTrait()`, which serves the same role under a readable name. I'll switch the supertype and import, and replace both `B()` calls with `getFragmentTrait()`. I'll leave the rest alone: the peek height `R.dimen.size_p344`, the custom view `R.layout.sheet_disappointed_feedback`, and the chip-to-view-model submit-then-close logic.

This has to be done across every sheet host together, or implementers stay split across two contracts. That includes `FeedbackSheet`, `OtpSheetHost`, `ReportIssueSheet` (including its doc comment naming `B()`), `ExplainMoreSheet` (whose default method and WhatsApp intent both call `B()`), and `QuestionSheet`. The fragments implementing these interfaces probably need a look to confirm they satisfy `FragmentHost` instead of overriding `B()`. I'm not adding an adapter or keeping `d_2` alongside, since that would preserve the opaque name this work is meant to remove. A test should check that each sheet still resolves its context and lifecycle owner from the host fragment. For this sheet, Done should still pass the checked chip's text to `StepsViewModel` and then close the sheet.